The remote service classes (auth, settings, landlord, invoice, payment and others) send a request bag to the server and get back a response typed as the same request-bag class. Requests and responses are different things, and sharing one type hides that. The response really carries a success flag, a value and a count. The client side should work with a response type that reflects what the server returns, so that callers read results through a clear contract instead of reusing the outgoing request container. Behaviour must stay the same for every remote call.

Each method in RemoteAuthService builds a PropertyBag with a service number (19) and an operation number, and sets properties such as "user" and "code" where needed. It passes the bag to ServerConnection.sendRequest and then reads the reply from another PropertyBag. The auth methods read the reply through isSuccess() or a cast of getValue() to String or String[]. Other services also call getCount(). So the reply is really a result object that reuses the request class.

ServerConnection.sendRequest is probably being changed to return a dedicated TaskResult. Every caller that stores the reply in a PropertyBag local will then fail to compile, so in each method I retype the local as TaskResult and keep the rest of the body as it is. The request side stays a PropertyBag with the same numbers and property keys, so nothing goes differently over the wire from these classes. I keep the existing variable names, such as returnPaymentBag, even though they now read oddly. Renaming them across dozens of methods would bury the real change in noise. I am not adding a conversion helper that turns a TaskResult back into a PropertyBag. That would keep the muddle the new type is meant to remove.

This reaches well beyond auth: RemoteSettingsService, RemoteLandlordService, RemoteInvoiceService, RemotePaymentService and probably every other Remote* class need the same edit. TaskResult has to provide isSuccess(), getValue() and getCount() with the same meaning as before. The server side that builds responses still needs a look, to confirm it fills those fields. A test should stub sendRequest, or run against a test server, and check that the auth calls still return the success flag, server name, URL, user list and current user unchanged.